Several screens open the highlight video player and the player match detail screen by passing a class-name string to `Utils.screenIntent`. The compiler cannot check those names, so a rename or move fails only at runtime. These launches should reference the activity classes directly, so breakage shows up when the code is built.

In `PlayerMatchDetailActivity`, the non-purchase branch of the inning insights flow builds its intent with `Utils.screenIntent(this@PlayerMatchDetailActivity, "HighlightVideoPlayerActivity")`. It then puts `extra_player_highlight` and `extra_from_scource` on it and starts it. The target exists only as a string, so the compiler and refactoring tools cannot follow it. I don't know how `screenIntent` turns the name into a class, so that still needs a look. I'll build the intent directly with `Intent(this@PlayerMatchDetailActivity, HighlightVideoPlayerActivity::class.java)` and import `com.norvirex.norvirex.HighlightVideoPlayerActivity`. The extras and the `startActivity` call stay exactly as they are.

The same swap applies to the other string-based launches: `HighlightFragment`, `AiHighlightsPurchaseDialogFragment`, `NewsFeedActivity$44`, and the `PlayerMatchDetailActivity` launches in `TeamFullScoreFragment`. `HighlightVideoPlayerTest` should also build its intent from the class and keep checking that the activity sets up with the purchase extra. I'm not removing `screenIntent` itself, since other callers may still depend on it.